Editing a saved address and changing only another field, such as the ID card number, can save it with the wrong town. This happens when the town wheel on the edit form is holding streets from some other area. The town the user never touched should come back unchanged. A saved address that quietly loses its street-level town breaks delivery details, so a test should cover this case.

Right now ModifyAddressActivity sends the town as 0 when the name is empty or 我不清楚. Otherwise it looks the current town name up in streetMap and uses that id. The same streetMap lookup also sets the town_id on the address handed back to the caller. But streetMap only holds the streets of whichever area was last loaded into the town wheel. On a fresh form where the wheel shows a different area, the stored town name, 粤海街道 for the 科技园路1号 row, probably isn't in the map, so the id comes out wrong or null. The province, city and area levels already reuse the passed address's stored id when the name hasn't changed. I'll make town follow that same pattern. I'll compute the id once and reuse it for both the query parameter and setTown_id, so the request and the returned address can't disagree. I could reload the wheel for the address's area first instead, but that is more work and it still depends on timing.

For the test, in ManageAddressActivityTest I'll open that row and change only id_no_manage_phone_text. Then I'll save, fetch getaddress for BaseApplication.getUser_2() from the test server, and assert the saved response still contains "town":"粤海街道".